Dictionaries whose id contains a dot, such as "t.shape", do not work end to end. Definitions and items saved through the service go into the cache under the dotted id, but the reading side (DictUtil and the tags built on it) looks them up with the dot read as an underscore, "t_shape". The page then shows nothing for those dictionaries. Either spelling of an id should reach the same cached definition and items. Items should also stay with a definition when that definition is saved under a new id, so that editing a dictionary does not empty it.

Every method in DictCacheImpl now uses the dictId it is given without changing it. Items go under DICT_ITEM plus the id, and definitions go into the DICT_DEF map keyed by getDictId(). When a dictionary is saved as "t.shape", the cache entry is "dict_item_map_t.shape". A reader that turns the dot into an underscore, which DictUtil probably does, asks for "dict_item_map_t_shape" and gets nothing. The two sides spell the same key differently, and the cache keeps the writer's spelling.

I plan to normalise inside the cache. Each public entry point that takes a dictId replaces "." with "_" right after its empty check: putDictItems, putDictItem, getDictItems, getDictItem, removeDictItem, removeDictItems, getDictDef and removeDictDef. putDictDef keys the map by the normalised id but keeps the DictDef object unchanged. Callers can then pass either form. I could instead make every writer normalise, or teach DictUtil to turn underscores back into dots. The first means many call sites each have to remember the rule. The second is ambiguous, because an underscore that was really meant as an underscore can't be told apart from one that was a dot. Doing it once at the cache boundary keeps a single rule in one place. I will also extend the DICT_ITEM javadoc to say that a "." is read as "_".

Edge cases. Once normalised, "a.b" and "a_b" share one slot, so the later write wins. That is the price of matching DictUtil, and I won't add handling for it here. The debug log in putDictDef still prints the caller's id, which is fine for reading logs. In putDictDef the replace runs on getDictId(). If a definition can arrive with a null dictId, this would throw where the old put did not, so the guard just before that call still needs a look. removeDictItems normalises before building the key, so removing items under "t.form" clears what was stored for "t_form".

Two more things need to change. In DictDefServiceDbImpl.saveOrUpdate, the old definition is already evicted by its stored dictId before the write. Its items, however, are then lost, and a renamed definition comes back empty. I'll read the old items first and put them under the new dictId after putDictDef. In DictDefAction.saveDictDef, the parallel comma lists are split with a plain split(","), which drops trailing empty entries. A form such as sysFlag "0," therefore gives a shorter array and throws ArrayIndexOutOfBoundsException when read by index. Splitting with a limit of -1 keeps empty entries in their places.

A test should save a definition as "t.shape", put an item through the dotted id, and read it back with getDictItem("t_shape", ...). It should then save the same uuid as "t.form" and check two things: getDictDef("t_shape") is null, and the item is found under "t_form". Finally, removing the definition should leave getDictItems("t.form") null. An integration test through the dictDef and dictItem actions should also show the tags rendering items for a dotted id right after they are saved.